Resource lookups across the app go through the single generated R class. This fragment, like the other screens, should take its layout from a dedicated per-type resource holder instead, so resource references stay uniform with the rest of the codebase.

Right now ActivityBoundFragment imports com.pribevik.weirongzi.R and, in onCreateView, inflates R.layout.fragment_activity_bound into the container with attachToRoot false. That is the fragment's only resource reference. Neighbouring classes such as CollateralListFragment, LoanDetailFragment and RepaymentConfirmActivity are moving to per-type holders: LayoutRes for layouts, IdRes2 for ids, StyleRes and DrawableRes where needed. So this fragment should follow the same pattern rather than keep a lone R dependency.

Only a layout is referenced here, so LayoutRes is the one import I need, and it replaces the R import. LayoutRes must expose fragment_activity_bound with the same value R.layout gives today; that still needs a look. I keep the inflate call exactly as it is, passing the container with false, so view creation stays unchanged. A quick check that onCreateView still returns a non-null view from the expected layout pins down the behaviour.